Several driver and factory test classes each carry their own copy of a polling wait helper and a routine that closes the server's database connections and drops the test database. The copies have drifted. Timeouts differ between 15, 20 and 30 seconds, and the teardown kills backends by hand before dropping. I want one shared place for waiting on a condition and for dropping a named test database, so every test behaves the same and teardown stays reliable. Tests elsewhere should reuse it and keep no private copies.

Right now this test class defines its own static `waitFor` that polls a `BooleanSupplier` every 20 ms. It throws an `AssertionError` with "timed out: " plus the description after 30 seconds. Its `dropDatabase` closes every connection from `DB.getSessions()` and `DB.getDataSessions()` and swallows errors. It then connects to the postgres maintenance database and runs `pg_terminate_backend` for the test database. Last it runs `DROP DATABASE IF EXISTS`, and any failure there is ignored too. Near-identical copies live in `Server`, `PK4Server`, `WatchdogTest` and `EventPipelineTest`, all with shorter timeouts.

`ApiFixture` already has a private `dropDatabase` that uses `DROP DATABASE IF EXISTS ... WITH (FORCE)`. That makes the manual terminate step unnecessary, so I'll widen it rather than build a new helper class. I'll add a public `dropDatabase(String name)` there that first closes the DB sessions and then does the forced drop. The old no-arg version will delegate to it. A drop failure gets printed to stderr instead of silently swallowed, which helps when teardown goes wrong. I'll also add a public static `waitFor` with the 30-second limit. The longest existing limit avoids new flakiness in tests that had 15 or 20 seconds.

In this class I'll static-import `waitFor` so existing call sites compile unchanged. `dropDatabase` becomes a one-liner passing `DB_NAME`. The now-unused `Connection`, `DriverManager`, `Statement` and `BooleanSupplier` imports go, and `PreparedStatement` stays for `sql`. `Server` and `PK4Server` keep their own steps around the call: stopping `Receivers` before it, and removing the folder after it in `PK4Server`. Callers like `RCTcpSurgardTest` that used `Server.waitFor` must switch to `ApiFixture.waitFor`, and I should check for any others. The existing tests serve as the check. They should still pass, and a rerun should show that the test database is gone afterward.